The clock strings in this activity show nonsense hours. Every clock-formatting method counts hours from the Unix epoch instead of giving the hour of the day, so users see a very large hour value in front of the minutes, seconds and milliseconds rather than a normal HH:mm:ss.SSS time. The clock output should show the UTC hour of day, 00 through 23, with minutes, seconds and the existing millisecond suffix unchanged. The doc comment describing this shared behaviour should be corrected too.

Each of formatClockWithMillis, formatCurrentClock, formatClockShort and formatTimeOfDay takes System.currentTimeMillis(), converts it to whole seconds, and sets hours to timeSec / 3600. Minutes use (timeSec % 3600) / 60 and seconds use timeSec % 60, so those two are already bounded. Hours are never wrapped, so after decades of epoch time the value is in the hundreds of thousands. The %02d pattern only sets a minimum width, so the whole large number ends up in the string. The doc comment on formatClockWithMillis even states that hours are not wrapped at 24. That is the defect, not something anyone intends.

The smallest fix that matches the existing arithmetic is to take (timeSec / 3600) % 24 in every copy. The result is the UTC hour of day, which agrees with how minutes and seconds are already worked out. I could rewrite these methods on top of a Calendar or a date formatter, and that would give local time, but it would change the time zone the users see. It would also mean reworking the millisecond handling each method does after building baseTime. I want to keep this change limited to the hour value. The comment speaks of five methods, and I can name four, so I need to check whether a fifth method uses the same timeSec / 3600 expression and fix it the same way. I will also update the comment so it says hours wrap at 24 in UTC.

Since timeMs is not negative in practice, the modulo does not produce a negative result. A test should supply a fixed time and pin two things. First, the hour is between 00 and 23 and equals the UTC hour. Second, times just before and after a UTC midnight give 23 and 00.